The pull-to-refresh header in this list view does not behave correctly. Pulling down at the top never drives the header through its states reliably. Releasing a short pull does not reset the header state the gesture logic actually reads. A cancelled gesture leaves the view stuck thinking a touch is still in progress. Pulling down at the top should show and update the header, not the footer. The wanted outcome is that pull-to-refresh at the top works, resets cleanly, and survives cancelled touches.

The touch handler keeps its pull state in `touchState` (a `state` and `startY`), but some paths still use older fields. On ACTION_UP with `touchState.state == PULL_To_REFRESH` it assigns the bare `state = DONE`, so `touchState.state` stays PULL_To_REFRESH and the next gesture starts from a stale state. In ACTION_MOVE, whenever `firstVisibleItem == 0`, it overwrites `touchState.startY` with the current Y on every move. That makes `tempY - touchState.startY` always zero, so the DONE→PULL_To_REFRESH transition never fires. `touching` is also only set when the list is at the bottom on ACTION_DOWN, so the later `touching` guard blocks header logic. When the transition does happen, it calls `updateFooterView()` even though this is the header pull.

I'll record the start point only once. At the top, when not yet touching, I set `touching = true` and capture `startY`. The DOWN-at-bottom path also sets `touchState.startY` so both paths share one origin. The UP reset goes to `touchState.state`, and the header path calls `updateHeaderView()`. ACTION_CANCEL clears `touching` and `needsFlip` the same way UP does, so a cancelled gesture doesn't leave `touching` stuck true. Tests should check a few things. A downward drag at the top should move the state to PULL_To_REFRESH. Releasing early should return it to DONE. A cancel followed by a new drag should start fresh.